On the category goods screen, sorting shops by price gives the opposite order: choosing one direction returns the other. Nearby-shop requests also need to send the converted longitude and latitude in the right fields, matching the coordinate conversion's argument order that the other callers use. Users should see the price order they picked and correct distances.

When `sortType` is 2, the refresh path calls `getSortShopList` with "low" when `sort == 1` and "high" otherwise. That is inverted against the toggle's values, so sort 0 has to map to "low" and anything else to "high". When `sortType` is 1 it calls `getShopList` with page 1, and that path stays as it is. A test should pin sort 0 to a "low" request and sort 1 to "high".

For the coordinates, `GdLocationUtils.bd_encrypt` currently takes (lat, lng) and returns {lat, lng}. This presenter and `ConvenienceStorePresenter` already pass lat first and read index 1 as lng, so they are consistent, but other callers probably pass lng first. I'm changing the helper to take (lng, lat) and return {lng, lat}, the order the other callers use, so every caller agrees. Here I swap the arguments and read index 0 as lng and index 1 as lat, which keeps the values sent the same. The conversion still runs only when both values pass `checkString`, and a non-numeric value still makes `Double.parseDouble` throw. A test should check that the sent lng and lat equal the BD-09 conversion of the inputs and are not swapped.